The Robolectric tests for the help and about screens check the About text, the Help abbreviations and the account's FAQ page. Nothing checks the privacy policy row on the About tile, so a broken link or wrong destination there would go unnoticed. I want a test proving that tapping the privacy row on the About list opens the in-app browser on the privacy policy page.

The AboutAndFaqTest class already opens the DRUGS tile at the epoc://about address through AccountJobsSupport.openTile. It then uses openRow to pick a row by key and asserts on what that row launches. For the about text, it decodes the WebView's last loaded data and checks that the version name appears. The privacy_policy row gets no such check. A privacy link matters to users and to store review, so a regression there should fail a test.

I'll add one test that opens the same about tile, taps the "privacy_policy" row, and asserts two things. The resulting activity must be BrowserViewActivity, which means importing it. The WebView's last loaded URL must equal the privacy page address the stub content is expected to supply. Unlike the about text, this is a URL load and not base64 load data, so I use getLastLoadedUrl instead of getLastLoadData. Checking both the activity class and the exact URL catches a wrong screen and a wrong address. The class javadoc should now mention privacy. The debug-settings test for the analytics list is a separate addition and does not touch this file.